Our Robolectric UI tests cover only a plain start of AppActivity, and they wait by idling the looper a fixed number of times. I want tests for the phone-and-code sign-in flow, for a revoked token, and for opening a screen from a deep-link extra. They should wait for views to actually appear, not for arbitrary pauses.

The shared test helpers file already has `waitUntil`, which polls a condition every 15 ms until a timeout, plus helpers that talk to the backend replacement, such as `admin`. StartTest builds AppActivity on its own through Robolectric. It then loops 50 times, idling the main looper and sleeping, before it reads a view. That works for one test, but it is fragile and it would be copied into every new test. Nothing in the helpers starts AppActivity with a deep link either. From the new test, the link is probably read from an "android" string extra on the intent.

I'll add two small helpers next to `waitUntil`. `launch(link)` builds an Intent for AppActivity, puts the link into the "android" extra only when one is given, and sets the activity up. `Activity.shown(id)` waits until `findViewById(id)?.isShown` is true and then returns the view typed by the caller. I check `isShown` rather than non-null because screens can be inflated before they become visible. StartTest then drops its sleep loop and gains a deep-link test. The new AuthTest relies on both helpers. The tests should confirm that the get-card subtitle appears with no user signed in, and that a stocks link shows its decoded title.